The loading screen's full-size container builds its Box layout policy through a project-local helper, `BoxPolicies.measurePolicy`, with a `Typography.topStart` value, not through the standard Compose foundation call. That hides what the layout does and drifts from the framework. It should use the stock Box measure policy with top-start alignment and propagateMinConstraints false.

Right now `LoadingComponents` gets its measure policy from `BoxPolicies.measurePolicy(Typography.topStart, false)` and keeps it in a `BoxMeasurePolicy` local. From the call site I can't tell what `Typography.topStart` really is. Reading it as an alignment is an inference from the name and the position of the argument. The same cleanup is going on in `TextRowHelper`, where `BoxMeasurePolicy.boxPolicy(AlignmentCenter.CENTER, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. Matching that keeps the codebase consistent. `maybeCachedBoxMeasurePolicy` is what the Compose Box composable uses itself, and it probably returns a cached policy for the common alignments when min constraints are not propagated.

I'll switch the call to `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and widen the local's type to `androidx.compose.ui.layout.MeasurePolicy`, which is what that call returns. The rest of the block stays as it is: the compound key hash, the composition local map and the materialized background modifier. I still need to check whether `BoxPolicies` or `Typography.topStart` have other callers before I touch them. A test should confirm that the loading container still fills the screen with the theme background and places its child at top-start.